Server addresses are hard-coded as full URL strings inside individual fragments, activities and adapters. They point at several different hosts and path prefixes. Switching environments or fixing an endpoint means hunting through many files. Every request should take its address from one shared place.

Right now `TeamMemberApproveFragment.getUrl()` returns a literal absolute URL with the `teamId` field appended as the final path segment. Other classes do the same thing: the manager, cost, member and vcard screens, and the approve and chat adapters. The literals disagree on host and on prefix (`baoshi/mobile` versus `app/mobile`), so there is no single way to point the app at another server. I'm replacing each literal with a named constant in a central `BsHttpUrls` config class. Call sites keep the same concatenation shape, so `getUrl()` still appends `teamId` directly.

I want the constant to hold the base path including the trailing slash, so every call site stays `constant + id`. I'm keeping constants rather than a URL-builder method because that is the least invasive option across so many classes. The fragment needs the new import. The other touched classes probably need it too and still need a look. A check worth having asserts that `getUrl()` ends with `/` followed by the teamId value.